Callers across the app check request results through `ErrorCodes2.isSuccessCode`. The stray "2" suffix is confusing and makes the success-code helper look like a secondary or experimental variant. All callers should use one clearly named `ErrorCodes` class, so the codebase has a single obvious place for result-code checks.

In the image cache's result handler, `ErrorCodes2.isSuccessCode(nErrorCode)` decides between two paths. On failure, or when `listModel` is null, it reports the error with `false` and a null list and writes nothing. Otherwise it goes on to the success path. The same helper is also imported and called in the contact cache, the device-bind manager, `Ezlink`, `DevicePlayer`, the download manager, `VoiceMessageRequest`, and several activities and fragments. What I want to change is the name, not the behaviour. So I'm renaming the class to `ErrorCodes` everywhere rather than adding a forwarding alias. An alias would keep both names alive and leave the ambiguity in place.

Each call site changes only its import and the qualifier, and every condition stays exactly as it is. That includes the `!` negations and the `listModel == null` and `file != null` guards. Since the rename spans many files, any leftover reference to `ErrorCodes2` would break the build, so a full compile is the real check. I still need to confirm that the class itself, under `com.cydedex.result`, is renamed and that no other `ErrorCodes` already sits in that package. Existing tests that feed a failing code and expect a null-list callback should pass unchanged.